The battle rules test covers the terrain, a shell's flight, the own turn given up, the damage and the game over. It never covers a round in which no player is to act. Such a round should run as a task without trouble and leave nobody's turn open, so that the turn panel does not show. Without a test, a break here would go unnoticed.

In the arena battle the test already checks that giving up the own turn starts the next round. That round gets its count raised, the wind set from the round, and bc.showPanel switched on. A CurrentPlayerTask whose player is -1 means a round with no one to act, and that case is never run. The game probably sends such rounds between turns. If the task fails on it, or leaves the panel up, the hero could act when it is not his turn. I add a step right after the own-turn step. It builds a CurrentPlayerTask with player -1, the current CURRENT_ROUND_COUNT and a null third argument, then asserts that doTask returns true and that showPanel ends up false.

Placing it there matters, because the step before leaves showPanel true. The false result is then a real change and not a default value. Reusing the current round count keeps the step from being read as a new round. I leave the wind and round checks alone here. The step runs before the game-over step, so it must leave the battle in a state that step can still use. That still needs a check on a run. The class comment gets the new rule added to it.